On devices set to some languages, for example Turkish, case conversion of fixed identifiers goes wrong. "FINES" lowercased with the device locale is not "fines" there, because "I" becomes a dotless "ı". This breaks analytics event and screen names, payment sheet product ids, share links and deep-link plate lookups. These machine-facing strings must come out the same on every device whatever its locale.

In VehicleFinesDetailActivity the category string is built three times with "FINES".lowercase(Locale.getDefault()). That happens when the payment options sheet is opened after the checkout arrives, and for the success and rejected analytics screen labels. The comments say the intent is plain "fines", as in "fines_payment". Under a Turkish locale the capital I maps to dotless ı, so the name drifts away from what analytics and the sheet expect. The fix is to use Locale.ROOT. These strings are protocol identifiers, not text shown to users. I keep the literal-plus-lowercase form rather than hardcoding "fines" so each call site changes as little as possible.

The same pattern shows up in other places: the dismiss action, the cancel-event category, VehicleFinesActivity, share URLs built from the city code, the reseller city param, config keys keyed by state, booking type uppercasing, plate lookup and dashboard event ids. These should all switch together. Some nearby comments still say the default locale is used, and they probably need rewording. A test should run with the default locale set to tr-TR and check that the category comes out as exactly "fines".